On the dictation edit screen, pressing the keyboard's action key in the dictation input field does not hide the keyboard as intended. The lookup for the field's inner edit text uses an ID that no longer matches, so the listener never attaches properly or fails at runtime.

In FixZenteToFragment, the code finds the EonInputLayout by cameraDictationEditDictationEonInputLayout. It then calls findCachedView(R.id.et_input), casts the result to AppCompatEditText and sets an editor action listener that calls hideKeyboard. The layout's inner edit text probably now uses the ID inputLayoutEditText. If so, the et_input lookup comes back null or the wrong view, and the cast fails or the listener never reaches the field. The fix is to look up R.id.inputLayoutEditText instead. The listener's behaviour stays as it is: it returns true and consumes every editor action.

Other files are being renamed in the same way, such as backToDictationButton becoming sendButton elsewhere. So I still need to check every remaining use of et_input across the project. A UI test should check that the IME action on this field hides the keyboard without crashing.